Two `Bonuses` objects with the same `value` and `isEditBonusesEnabled` never compare equal, and an instance is not even equal to itself. This breaks collections, caches and change detection that rely on equality. Bonuses should compare by value, with a consistent hash.

Right now `Bonuses.equals` returns false for every input, including `this`. That breaks the reflexivity part of the `equals` contract. Any list `contains`, map lookup or "did the state change" check that calls `Bonuses.equals` without first checking identity fails or always reports a change. The class is final, and its two public final fields, `value` and `isEditBonusesEnabled`, are its whole state, so value equality over both is the natural meaning. I'll short-circuit on identity, reject anything that isn't a `Bonuses`, then compare `value` with `Objects.equals`, since it may be null, and the boolean with `==`.

Because equal objects must hash alike, I also need `hashCode`, built from the same two fields with `Objects.hash`. The class overrides another method after `equals`, which I'm leaving alone. Tests should pin down:
- an instance equals itself;
- two instances with the same fields are equal and have matching hash codes;
- differing `value`, or differing flag, makes them unequal;
- null `value` on one or both sides works;
- null and foreign types return false.